The honor rank list has two problems. If data loading fails after the fragment has already detached, the error callback crashes. Also, rows that show no video button can still open a video when tapped, because a recycled row keeps the click from the record it held before. Error handling should do nothing once the fragment is gone, and a row without a video should not respond to taps.

In `onError`, the code casts `getContext()` to `MemberPortfolioActivity` to call `dismissProgress`, then shows a Toast. If the request fails after the fragment has detached, `getContext()` returns null and the cast-and-call crashes. The simplest fix is an early return when the context is null. Nothing useful can be shown then anyway, and the progress dialog probably went away with the activity.

In the adapter, the branch that hides the video button only sets it INVISIBLE, which keeps its space in the row. That branch never touches `holder.itemLayout`'s click listener. So when a view that once showed a video record is recycled into this state, it keeps the old listener. Clearing the listener to null in that branch fixes it. I need to check that the other branch always sets its own listener. A test should scroll the list so that a video row's view is reused for a row without a video, then confirm that tapping it does nothing.